When an item is added to the cart, the timestamp sent with the cart entry uses a 12-hour clock with no AM/PM marker. Morning and evening times look the same, so when an entry was added is ambiguous. The timestamp should use an unambiguous 24-hour time.

In the add-to-cart path, `AddtoCartListener` builds a `timestamp` with `SimpleDateFormat("dd/MM/yyyy hh:mm:ss", Locale.ENGLISH)` and passes it along to `CartEntryListener.enterCartDetails`. The `hh` pattern gives the hour from 01 to 12, and the pattern has no `a` marker. So 09:15 in the morning and 21:15 at night both become "09:15:00". Any ordering or reporting on that value downstream will be wrong for half the day. The simplest fix is to switch `hh` to `HH`, which gives hours 00 through 23. Adding `a` would also remove the ambiguity, but it brings locale-dependent text into what is probably meant to be a parseable string. The date part and `Locale.ENGLISH` stay as they are.

Other places in the project that build or parse this same timestamp format probably need a look so they stay consistent. This includes any reader on the backend that expects `hh`. A test should pin down that a time after noon formats with the hour above 12. It should also check that the midnight hour comes out as "00", not "12".